The order repository still carries a method for taking a single item out of a cached order, and the tenant and store DTOs keep fields nobody reads. This dead code misleads readers and should go, with behaviour otherwise unchanged.

Today `removeOrderItem` fetches the cached order through `cloneOrderOrGet(orderId, false)`. It returns quietly when the order, its item list or the passed item is null. Otherwise it looks up the item by `orderItemId`, removes it and calls `saveOrderLocal`. Nothing in the repository itself depends on it, and item removal probably goes through another path now. Before deleting it I still need to search the project for callers, including any UI or presenter code. I am deleting it rather than marking it deprecated because a second, unused route for mutating cached orders invites drift. `reset` and `clearCache` stay exactly as they are.

The same cleanup covers `confirmationPhrase` in TenantLessDto, and `showFutureMenu`, `reservationDuration` and `getReservationDurationMs` in StoreFullDto. The one real risk is JSON mapping. If the server still sends those keys, the deserializer has to ignore unknown properties, so I need to check its configuration. A test should deserialize a payload that still contains those keys and confirm it parses. The project also has to compile with no references left.